After a successful in-app purchase, the account screen sometimes does not refresh, so the newly bought product stays missing until the user reopens the screen. The same can happen for a pending purchase. The result from the payment dialog has to reach the account screen reliably. Whenever the payment flow ends, the account screen should reload its products so the purchase shows up immediately.

Today `Payment` runs the purchase inside a `LaunchedEffect`. When the outcome comes back, it registers the purchase and then calls `resultBackNavigator.navigateBack(true)`, or `navigateBack(false)` for `Pending`. The purchase flow probably opens an external billing UI, so the dialog's back-stack entry may not be resumed yet when the outcome arrives. A result sent at that point is taken as a cancel. `Account` only refreshes on `NavResult.Value` with `true`, so a paid purchase that comes back as a cancel never triggers a refresh. My plan is to take the lifecycle from `LocalLifecycleOwner` and wrap both `navigateBack` calls in `lifecycle.withResumed`, so the result is delivered only once the entry is resumed.

As a second line of defence, `Account` should bump `refreshes` on any nav result, not only on a true value. Refetching after a real cancel costs little, and it covers any remaining path where the dialog closes early. The `NavResult` import then goes unused. In the `Pending` branch, navigating to `VerificationPendingDialogDestination` must still come after the back navigation. A test should check that a success result delivered while the dialog is paused still reaches `Account` and causes a refresh.